In the app details popup, adding an app to favorites only inserts it silently, and the "edit favorites" action does nothing at all. Both actions should open the favorites picker in the launcher list, starting from the stored favorites, so users can review and adjust them.

Right now DetailsAdapter handles FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST by inserting getShortcutInfo() into favoritesSection, and the editor call after that is commented out as pending. FAVORITES_EDIT maps to Unit. The cause is that the launcher has no favorites editor to call yet. The setup wizard already shows AddToFavoritesAction through the screenManager, so I plan to give LauncherContext a favoritesEditor whose open() shows AddToFavoritesAction without the wizard context. That reuses the existing picker instead of building a separate editor UI. Both branches then call launcher.favoritesEditor.open(). The insert must still happen before open() so the picker starts with the new app already selected.

A test should check this path. Tapping "favorite" in the popup should close the dialog and leave an AddToFavoritesAction as the current screen, with selectedItems equal to just the added app. Pressing back twice should return to HomeScreen, and the app should stay pinned.